The key-press handlers in the window classes each read the block flag and then write the same value straight back. This does nothing and clutters every handler. They should simply switch windows on the key and leave the flag alone, with behaviour unchanged.

In ParseWindow, 解析窗口$按下某键 reads 屏蔽.get() into a local, switches to the window named by CommonModule.进入窗口 (影视窗口, 最新窗口 and so on), then calls 屏蔽.set with that same local. Nothing between the read and the write touches the flag, so the round trip is a no-op. The comment above it even admits the flag comes back unchanged. The same pattern shows up in DramaWindow, TvWindow, SettingsWindow and MovieWindow, and probably in other handlers as well.

I'm dropping the read and the write-back, not setting an explicit value like false. An explicit value would alter what the caller sees whenever the flag arrives already true. I'm also updating the comments that describe the write-back. In TvWindow and MovieWindow I'm renaming the parameter from 屏蔽参数 to 屏蔽 so it matches the others. The window-switching branches stay as they are. A test should check that the flag keeps whatever value it had on entry after any key, and that the target window is still chosen correctly.